When the security configuration is upgraded, the old installation's server, area and description values are carried into the new files, but top-level parameter blocks are not. For example, a site that set ShowLoginInfo to true under the "login" parameters gets the new default of false after upgrading, silently changing login behaviour. Upgrades should keep the old values of such top-level parameter items in every merged security config file, while still adding any items that exist only in the new file. The existing merge results for servers, areas, and missing target files should stay the same.

From the test's expectations, the upgrade path in UpdateTool already merges old settings into the new securitymanager and authentication configs. Server descriptions are matched by name: serverName and portData come from the old file, and the new-only "added" item survives. Unnamed areas pair by position, old-only areas like OldOnly are dropped, and a missing loginui file is not created. What it probably does not handle is a `paras` element that sits directly under the root, outside any area. That block keeps the new file's default, so the old ShowLoginInfo value is lost. This needs confirming against the merge code.

I want top-level paras matched by their pattern attribute, the same way named areas and descs are matched by name. For each matched block, item values come from the old file and items only the new file has are kept. Pairing paras by position, the way unnamed areas pair, would be fragile. The pattern is a stable key, and a new release might add or reorder parameter blocks. A pattern present only in the old file should probably be dropped, consistent with how OldOnly areas are dropped.

One subtlety is indexing. CommStyleInfo's getAreaDescContainer(int) apparently counts the paras block as entry 0. With a login block in front, the server area becomes 1 and the unnamed "u" area becomes 2. I need to check that positional pairing of unnamed areas still lines up when paras blocks are present in both files. It must not shift, and it must not mistake a paras block for an unnamed area. In the test both files put the login block first, so the positions stay aligned.

In the test, I put a `paras pattern="login"` block with ShowLoginInfo true at the front of the old config, and the same block with false in each new file. The test should then pin down that ShowLoginInfo reads "true" in both merged files. All existing server, ssl and unnamed-area assertions must keep holding, with the unnamed area looked up at index 2. OldOnly must still be absent, and the missing loginui file must still not exist after the upgrade.